The shared callback status constants that every module uses are misspelled (CALL_BASCK_SUCCCESS, CALL_BASCK_FAILURE). That makes the code awkward to read, search and autocomplete. Rename them to correctly spelled names across all modules, with callback behaviour unchanged for the JS side.

Every module that extends DDBaseModule reports results through callBackObject with either CALL_BASCK_SUCCCESS or CALL_BASCK_FAILURE. In the loading module, show and dismiss both send the success code with an empty string right after calling LoadingUtil. The misspelling probably lives where the constants are declared, likely in DDBaseModule, so that declaration needs a look. I plan a straight rename to CALL_BACK_SUCCESS and CALL_BACK_FAILURE instead of adding new names beside the old ones. Keeping the misspelled aliases would leave two names for the same value and invite more drift.

Only the identifiers change. Whatever values the constants hold should stay as they are, so the JS side sees the same status codes. Every reference has to move in one step, or the build breaks: the network, external app, JSON pick, meta, location, page manager, contacts and resource modules, plus any others. Before finishing, I search for "BASCK" to catch leftovers. A test should confirm that show and dismiss still send the same success code and payload as before.